In ExecutionObserver.onRelease, concurrent releases can lose increments or resets of the execution counter, so the engine may be bounced late or at the wrong time. An interrupted lock wait also silently drops the thread's interrupt status. Counting should be reliable under concurrency, and interrupts should stay visible to callers.

Today onRelease does a bare ++executions. That is a read-modify-write, so two threads releasing at once can both read the same value and lose a count. The reset to zero happens under tmLocks' write lock, but the increment does not take that lock. An increment running alongside the reset can therefore be lost, or it can overwrite the reset. I don't want to take the tmLocks write lock on every release, because it is the heavyweight lock used to bounce the engine. A short synchronized(this) around the increment and the reset is enough to make those updates atomic with each other. The >= maxExecutions checks are still plain reads, and whether executions also needs to be volatile still needs a look.

Separately, the InterruptedException catch only logs. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt.

Tests should cover two things. Many threads calling onRelease should produce exactly the expected number of bounces. After an interrupted acquire, the thread should still report isInterrupted().